The splash screen must not navigate after the schema answer until the app data is actually saved. The stored-settings stream is changing to return the stored schema's data while no app data exists, so today's wait would end too early. The start screens would then read data that is missing.

Right now, after dispatching StartupDataReadyAction, the splash handler waits for `schemaDataStore.settingsFlow.filterNotNull().first()`. That only worked because settingsFlow mapped an empty stored string to null. settingsFlow is being reworked. While nothing is stored under dataKey, it emits the stored schema's AppData, and it applies what it reads to AppConfigHolder. A non-null value therefore no longer means "app data saved". The wait could finish straight away, set isIntroReady and call checkNavigation before provideAppData has anything real to read.

I can't filter settingsFlow's output to tell the two cases apart, since both are AppData. So I'll wait on the raw value instead: `dataStoreManager.observe(DataStoreManager.dataKey, "")`, taking the first non-empty string. That is the same signal the old null mapping carried. This means importing DataStoreManager and dropping filterNotNull.

If data is already stored from an earlier run, the wait passes immediately, as it does now. This collection no longer triggers the AppConfigHolder side effect, so I still need to check that something else collects settingsFlow.

A test should show that isIntroReady stays false while dataKey is empty, even when a schema is stored, and that it becomes true once app data is written.